The audio renderer factory builds its codec selector from a hand-written method reference into the codec utility class, rather than using the library's ready-made default selector. This adds an import and extra indirection. Codec selection should use the library's standard default so the setup is simpler and stays aligned with library behaviour.

Right now RendererFactory creates its MediaCodecSelector as the method reference MediaCodecUtil::getDecoderInfos and passes it to the single MediaCodecAudioRenderer. The only reason MediaCodecUtil is imported is this line. ExoPlayer already provides MediaCodecSelector.DEFAULT for this purpose. My understanding is that it delegates to the same lookup, but I'd confirm that against the library version in use. Using the constant drops the import, reads more clearly, and tracks any change the library makes to default selection. The other choice is to keep the lambda, but then the file keeps its own copy of what the library already offers. I'm leaving it as a local variable so the constructor call doesn't change.

This is the same kind of tidying I'm doing elsewhere: dropping redundant casts and unused imports, and renaming a few locals. Nothing else should need to change. A test should check that the factory still returns exactly one audio renderer, and that an audio-only stream still selects a decoder and plays as before.